ShadowPainter relies on a small in-house color helper just to put a fixed alpha on the shadow color. That helper duplicates what the AndroidX core library already provides. We want the shadow color derivation to use the standard library instead, so the custom dependency can go, with identical colors.

Right now setShadowColor takes one color and derives three variants through ColorChannels.withAlpha, with alpha 68, 20 and 0. These go into shadowColor, shadowRadius and shadowAlpha, and shadowColor is then applied to shadowPaint. The only thing ShadowPainter needs from the graphics.ColorChannels import is this alpha replacement. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB channels and sets the alpha byte. So I can swap the import and the three calls and keep the same arguments and the same field assignments. I'll do a direct call swap rather than writing a local helper, since a helper would just wrap the library call.

One edge case needs care. setAlphaComponent throws for alpha outside 0–255. Our values are 68, 20 and 0, all within range, and 0 is a valid input. I still need to check that withAlpha really replaced the alpha and did not multiply it into the existing alpha. Otherwise translucent input colors would now come out differently. The build also has to include androidx.core, and other users of ColorChannels should probably be migrated or checked. A test should pass a color with non-opaque alpha and assert the exact ARGB of all three fields and of the paint color.